The Unity bridge's SDK callbacks use parameter names that hide what the values are. The purchase listener calls its string `msg` even though it is probably the product SKU that gets forwarded to Unity. The rewarded-video failure callbacks call the error code `s`. The comment above the purchase listener repeats the misleading "message" wording. Anyone wiring Unity handlers or reading logs has to guess what arrives in OnPaySuccess and OnPayFail. The names and comment should say what each value is. Nothing sent to Unity and nothing logged should change.

Right now `initPurchase` attaches a `PayListener` whose `paySuccess` and `payFail` each take a `String msg`. Each one logs that value and sends it through `orEmpty` to `OnPaySuccess` or `OnPayFail` on `UNITY_RECEIVER`. The comment says a null "message" becomes an empty string. In the rewarded-ad setup, `videoLoadFailed` and `videoShowFailed` take `(int s, String msg)`. Each logs the code and message, then sends "fail" to `OnPlayRewardedAD`. The values are handled correctly. The problem is that the names don't describe them. `msg` suggests free text, so a Unity developer might display it to the player instead of treating it as an identifier. `s` says nothing about being an error code.

The fix is to rename the parameters, not to change what is sent. I'll use `sku` for both purchase callbacks and `errCode` for the int in both video failure callbacks. I'll also update the comment so it says a null sku is sent as an empty string. Before settling on `sku`, I still need to check what `PurchaseSDK` actually passes into `paySuccess` and `payFail`, especially on the fail path. If the fail path passes something other than the product id, `sku` would mislead in a new way. I'm leaving `msg` in the video callbacks as it is, because there it really is the error text.

I could also rename the parameters in the `PayListener` and `VideoListener` interfaces, or change the Unity method names. Changing the Unity method names would break the C# receivers, so I won't. Java doesn't require override parameter names to match the interface, so these renames compile on their own. The same cleanup is happening elsewhere in the SDK: `lable` becomes `label` in the rewarded manager, `applilKey` becomes `applovinKey` in `AdSDK.init`, `error2` becomes `responseError` in the banner manager, and `i` becomes `productType` in `confirmPurchase`. This file just follows that pattern.

Since nothing changes in behaviour, a test should confirm that. A null value on either purchase callback must still reach Unity as an empty string. A non-null value must arrive unchanged. Both video failure paths must still send "fail" to `OnPlayRewardedAD`, and `videoEarnedReward` must still send "success". The log text should also keep including the error code and message.